In the visitor's side drawer, the create-account row's button reads "Sign in" but opens the sign-up screen. The button should sign the visitor in, and tapping the row's "create account" text should open the sign-up, so each part does what it says.

Today the drawer's `ListItem.CreateAccountItem` hands its click to `onClick` with a boolean. `MenuBuilderTest` pins the current mapping: `onClick(true)` then `onClick(false)` gives `CreateAccount`, then `SignIn`. `HomeScreenActivityTest` matches that by clicking the row's `actionButton` after sign-out and expecting a started activity with `registeringKey` set. So the control labelled "Sign in" leads to registration, and the prompt text leads to sign-in. I'd swap what the two targets dispatch rather than relabel the button, because the label text already carries the "create account" wording. That means `true` now maps to `SignIn` and `false` to `CreateAccount`. I still need to check which view passes which boolean in the row's binding, and make sure nothing else relies on the old order.

Both tests need to follow the new mapping. The menu builder test gets the flipped action order. The home screen test should read the `actionButton` text as "Sign in", then click `labelText` and still expect the sign-up intent with `registeringKey` true. Checking the button's text pins the visible label, not just the routing.